In `onUpdateData`, the extension compares the update reason against a bare 3 and broadcasts a hard-coded action string to NotifyingService. Both are opaque and fragile. If the action name changes, the refresh request silently stops reaching the service. The comparison and the action should be readable and stay in sync.

Right now `onUpdateData` checks `reason == 3` and then sends a broadcast whose action is the literal "com.pellelix.bbm.NotifyingService.ACTION_UPDATE_NOTIFICATION". It then publishes whatever `NotifyingService.LATEST_DASH_CLOCK_EXTENSION_DATA` holds, or null if that is unset. The 3 presumably means the settings-changed reason from the DashClock base class, so I'll use the inherited `UPDATE_REASON_SETTINGS_CHANGED` constant. I need to confirm it really equals 3, because otherwise the condition's behaviour changes.

For the action I'll reference `NotifyingService.ACTION_UPDATE_NOTIFICATION` directly. The service probably registers its receiver with that constant, so sender and receiver then share one definition. Retyping or re-centralising the string here would not give that. I still need to check that the constant exists, is accessible, and holds exactly the current literal. I'll update the comment to name the reason. The ordering caveat still holds: the broadcast is asynchronous, so the publish after it uses the previously cached data. A test should confirm that a settings-changed update still sends a broadcast with the same action and that other reasons do not.